ShowRequirementsAction, which opens the document requirements page, is hard to read and maintain. Its base class, interface, null-check helpers, fragment manager type and return value all go by short, unclear names. It should say plainly what it is: a no-argument function reference that returns the Kotlin unit value. Its behaviour should not change, and it should match the other click handlers being cleaned up the same way.

Today the class extends yb.k_2 and implements xb.a_2. Its invoke method reads the bound fragment back from the inherited field i. When patientNavigator is null it calls yb.c_2.s("innerNavigation") and then does throw null. Otherwise it gets the parent fragment manager, typed as e0_2, checks it with yb.c_2.i and passes it to showProfile. It returns p_2.a. None of these names tells a reader anything. The neighbouring handlers (CareCardClickHandler, OpenGeneralQuestionChat, OpenCareChat, MembershipReferenceAction) are moving to the same readable set. That gives me a consistent mapping: k_2 is FunctionReferenceImpl, a_2 is Function0, s is throwUninitializedPropertyAccessException, i is checkNotNullExpressionValue, p_2.a is Unit.INSTANCE, and e0_2 is androidx FragmentManager. I follow that mapping rather than inventing local wrappers, so every handler reads the same way.

This is a type and name swap only, so the control flow stays as it is. The throw null after the uninitialized-property call stays too. It only matters if that call somehow returns. Navigation still goes through the parent fragment manager, not the child manager. I still need to check whether anything else imports the old mb or yb names. A test should pin down two things. With innerNavigation unset, invoke throws and showProfile is never called. With it set, showProfile receives the parent fragment manager and invoke returns Unit.